Several Robolectric test classes carry stray labels such as "J36" through "J43", "J18" and "J20" through "J26". They appear as trailing comments on @Test annotations, on method signatures, or as standalone comments above tests. Nothing in the code explains them, so a reader cannot tell what they refer to, and they add noise to otherwise self-describing test names. I want these labels gone from the test sources so each test is identified only by its name and body. No test behaviour should change.

In PlatformHelpersTest, each test annotation ends with a trailing label: openSafeFile (J36), openContentUri (J37), openFileFromProxy (J38), emojiSpans (J39), notifyTypefaceResult (J40), actionMode (J41) and description (J43). The labels are plain line comments and have no effect on the runner or on assertions. Their meaning is not recorded anywhere the test reads. They also drift easily: J42 lives in a different class, FragmentDispatchTest, so the numbering already jumps within this file. The method names already say what each test covers, so the labels add nothing a maintainer can use.

I could rewrite the labels into descriptive comments. That would restate the method names, so I am simply deleting them. In this file each change reduces "@Test // Jnn" to a bare "@Test" and leaves every method body, helper and the nested M class untouched. The same cleanup belongs in the sibling test classes. FragmentDispatchTest and CameraResultsTest have the label as a trailing comment on the method signature. SurfaceAndStateTest has standalone "// J18", "// J18, other tags" and "// J19" lines above its tests, and those lines go entirely. It is probably worth a project-wide search for the pattern so no label is missed.

This touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before, with the same test count and names. The only edge case is making sure I delete just the comment text and never the annotation itself. A dropped @Test would silently disable a test, so I will confirm every annotation stays in place.